When the editor panel fires the site-level apply-node command in the background, each press leaves behind an executor thread that is never shut down. Those idle threads pile up over a session and can keep the JVM from exiting. The background run should leave nothing behind once it finishes.

Right now, when `result` equals `Boolean.valueOf(false)`, EditorPanel calls `Executors.newSingleThreadExecutor()` and submits `this.document.getCommands().execute(Command.APPLY_NODE_IN_SITE_LEVEL_COMPONENT, properties)` to it. The panel never keeps a reference to that executor, so nothing can call shutdown on it. Its worker is a non-daemon thread that stays alive waiting for more tasks, and every call adds another one. The returned Future is also thrown away, so nobody waits on the result.

The work is fire-and-forget, so a plain `new Thread(...).start()` is enough: the thread ends when the command returns. One other option is a shared executor field on the panel, but then the panel needs a lifecycle hook to shut it down. Another is the shutdown-after-completion pattern I'm using in the CompletableFuture loaders, but it's heavier than this case needs. The early return when `currentState == 0` stays as it is. ZoomPanel has the same leak and gets the same fix, and the `Executors` import goes away. A test should check that repeated actions don't leave extra live threads behind.